In the image/text mixed list, the extra spacing meant for the last text row does not stay put. When rows scroll and views get recycled, the bottom gap keeps getting bigger, and it also shows up on rows that are not last. Only the final text item should get the extra bottom spacing. Every other row should keep its normal margin however much the list is scrolled or updated.

Right now, when onBindViewHolder binds a text row at the last position (position equal to mDataList size minus one), it reads the current MarginLayoutParams and sets the bottom margin to the current bottomMargin plus 20. Nothing ever undoes that. The adapter recycles the TextViewHolder, so the same view can be bound again, either at the last position, where it picks up another 20 on top of what it already has, or at some other position, where it keeps the enlarged margin. The root cause is that the code adds to whatever value is currently there and never resets to a known baseline.

I'll have each TextViewHolder record its original bottom margin once, at construction, from binding.root's layout params, falling back to 0 when they aren't MarginLayoutParams. On every bind I work out the target value: the base plus 20 for the last position, otherwise the base. I only call setMargins and reassign layoutParams when the current value differs, which avoids an unneeded layout request. Resetting on every bind covers both problems. One thing I still need to check is whether the inflated root has layout params when the holder is created; if the binding inflates without a parent, the base probably ends up as 0. A test should bind the same holder to the last position several times and then to a middle position, and check that the margin is the base plus 20 each time and then returns to the base.